When the portrait-clipping screen cannot decode the chosen image, or segmentation throws an error, it quietly gives up. The user is left on a stalled screen with no outcome reported. Both failures should end the clip attempt as a failure and release the analyzer.

Right now, in the segmentation path, `ImageUtils.decodeScaled` can return null, and the code just returns. It never reports anything, and the `analyzer` that was probably set up earlier stays live. In the caller, the try/catch around `segmentPortrait(path)` only shows a toast with the exception message. It then goes on to `showLoading()`, so the failure never reaches whatever flow the activity uses to close out a clip. I already have `onClipFailed()` and `stopAnalyze`. The fix is to call `onClipFailed()` in both places, and on the null-bitmap path to stop the analyzer first, guarded with `?.let` since it may be null.

A wider catch or an early `finish()` would skip the activity's existing failure handling, so I route both cases through `onClipFailed()` instead. The code after the catch block still calls `showLoading()`. I should check that `onClipFailed()` works correctly alongside that call. A test should confirm that a path that won't decode, and a thrown exception, each lead to exactly one `onClipFailed()` call, and that the analyzer gets stopped when the bitmap is null.